PrefUtils has many names for storing a string preference (save, saveString, putString, savePref, set, setPref) and several overlapping readers. Callers pick among them at random, which makes the code hard to read and search. There should be one writer name used everywhere.

Today every string writer in PrefUtils ends up in the same "MATKAFUN" file. Callers still spread across the aliases: StubSession and AppKeyCallback use save, MpinResponseCallback and StarlineDataCallback use putString, and the tests use all of them. The only test that covers this, everyWriterNameIsReadBackByEveryReaderNameInTheOneFile, exists mainly to prove the aliases agree. saveString is already the name paired with saveInt, so I am keeping it and moving every caller to it rather than inventing a new name. I am not keeping save as the one name either, because it hides the value type.

Each call site keeps its own key and value, so behaviour should not change. I still need to grep the whole project for the other aliases before removing them from PrefUtils. The PrefUtilsTest should be renamed to check that written values are read back from the one file. It should keep the missing-key cases: get returns "" and getString returns null.